The mine plug-in gets its plug-in context in three different ways: RePlugin, an unclear c_2 helper and PluginContext. The feedback detail screen still depends on RePlugin. We want every part of the module to use one context source that the host fills in when it loads the plug-in. Then the module no longer needs RePlugin at runtime, and plug-in resources still resolve.

FeedBackDescFragment calls RePlugin.getPluginContext() in three places. onCreateView passes it to createView so plug-in R ids resolve. The reply ConstraintLayout is built with it. hideSoftInputWindow uses it as a fallback when activity is null. The sibling code does the same job through other routes. Util and ResourceUtil use RePlugin, AboutActivity and WechatLoginLayout use c_2.p(), and FeedBackFragment uses PluginContext. I'm routing all of them through one static holder in app.binder.getter. The host hands in its own context and the plug-in context once, through init. I'm keeping each call site as a single static lookup rather than threading a Context through constructors, so the fragments and utility classes stay the same shape. ActivityProxyHelper gets its plug-in context from the same holder, which keeps activities and fragments consistent.

The main edge case is ordering. Before init runs, getPluginContext() returns null. In Kotlin that is a platform type, so createView, the ConstraintLayout constructor or the getSystemService fallback would fail if the fragment were built too early. The host's load path probably calls init first, but that still needs a look. Nothing should import com.qihoo360.replugin in this module afterwards. A test should check, after init, that the feedback detail view inflates and R.id.id_edit_reply_layout exists. It should also check that plug-in colors and drawables resolve from the plug-in's resources.